The lone worker Begin/Update flow has several faults. Pressing Begin with an empty start or end time shows "Please Set Time." but carries on anyway, so a job can end up stored with a zero time. An empty title or location makes that field stop accepting touch, so the user cannot easily fix it. If the server refuses an update to a running job, the job is wiped to idle instead of staying as it was. With no GPS sensor, the job stays marked as running even though nothing was sent. The background work can also fail if the fragment has detached. Invalid input should store nothing, fields should stay editable, and a failed request should leave the previous job intact.

Today the click handler reads the start and end time strings. When either is empty, it sets the "Please Set Time." error and requests focus, but it has no return. The comment says as much: the value stays 0 and later checks are left to decide whether to stop. Nothing shown stops on a zero time, and a job without a start time should simply not be stored. I'll return right after the error for both fields, which matches how the title and location checks already behave. The "GROUP" case is a separate path that deliberately stores 0, and it stays as it is.

The title and location checks have a different bug. After setting the error they call setFocusableInTouchMode(false). That makes the field impossible to focus by touch, the opposite of what the user needs. The time checks already use requestFocus(), so I'll use it here too. The field then stays open to touch and the cursor goes to the problem.

The failure branch is the larger issue. Before the request, the handler reads alreadyRunning and then writes the new job into Settings, so it shows as running while the request is in flight. On failure, it resets everything to idle values: status false, not in a group, times 0, empty title and location, not snoozed. For a new job that is right, but for an update to a running job it throws the live job away while the toast says the job status was not changed. Rather than add a separate branch for updates, I'll capture the whole stored job before it is overwritten: in-group flag, start and end times, title, location and snoozed flag, alongside alreadyRunning. On failure I'll write those values back. For a new job the captured values are probably already the idle ones, so that case behaves as before. This needs a look at what Settings holds when no job is running, but the restore is correct either way because it returns exactly what was there.

The case with no GPS sensor currently does nothing, so the optimistic status true and the new values stay in place even though nothing reached the server. I'll add an else branch that restores the same captured values. Whether to show a toast there is a separate question, and I'm leaving it out for now.

The runnable also calls LWJobsFragment.getContext() and getActivity() on the executor thread. By the time the GPS fix and the server reply arrive, the fragment may be detached and those calls may return null. activityCompat is already captured at click time and already used for Settings and runOnUiThread in the failure path. I'll use it everywhere instead: for the sensor lookup, the alarm tasks, the widget update, the service start with the NewLoneWorkerJobKey extra, the finish() call and the toasts. The alarm detail text still reads the title EditText, and I'm leaving that alone.

The tests should pin down four things. First, Begin with a blank start time and a valid end time sets the error and leaves the loneworker status false. Second, updating a running job with an empty title sets "Title must not be empty." and the title field is still focusable in touch mode. Third, when the server refuses an update, for example because of a bad device ID, the "unable to communicate" toast appears, the status stays true and the original end time is kept. A no-sensor test that checks the previous job is restored would also be worth having if the test setup can remove the GPS sensor.